The device-switch action in TalreVexViewModel does not switch devices. It calls the repository's song-unlike method with the device serial number, so the switch success or failure event comes from the wrong request. The pairing-devices fetch and the MQTT info fetch also use callback types and repository method names that no longer fit the repository's API. Switching should send the real switch request for the chosen device. All three calls should use the repository's current method and callback names so the view model builds and behaves as its comments describe.

Right now, switching devices starts an 8000 ms timeout that calls onSwitchTimeout, logs the serial, and then calls repository.unlikeSong(deviceSn, ActionCallback). That is plainly the wrong endpoint. Whatever the server answers about unliking a song becomes the switch success or failure, and the device never switches. The fix is to call repository.switchDevice with the same serial and the same ActionCallback. The success path (getSwitchSucceeded, then the callback) and the failure path (getSwitchFailed) stay as they are.

The repository's callback interfaces now report errors through onFailure rather than onError. The pairing-devices summary call expects a PairingDevicesSummaryCallback, and MQTT info is fetched through getMqttInfo rather than getMqttInfo2. Other view models, such as MusicLibraryViewModel and SupportMuroViewModel, are being moved to the same names at the same time, so I only align this file. I am not adding adapters that keep both names alive. Every override that still says onError has to be renamed, or it will no longer override anything. The behaviour promised in the comments stays: on a pairing or MQTT failure nothing changes, no event fires and the callback is not invoked. I should probably check for any other onError overrides or "2"-suffixed calls elsewhere in this class.

Tests should fake the repository and check three things. switchDevice receives the given serial. Success fires the succeeded event and then invokes the callback. Failure fires only the failed event. For the fetches, a failure should leave the state unchanged and skip the callback. I also want a test that the timeout still fires when no response arrives.